The note item callbacks reach into NoteItemView through opaque accessors like access$1700 and access$2000. A reader cannot tell which one shows a toast and which one handles a missing note. The callback method name and the favorite listener hook are also unclear. I want readable, descriptive calls here so the favorite callback's behaviour is obvious at a glance, and I want every outcome to behave exactly as it does now.

Right now NoteFavoriteCallback's onComplete hides the progress dialog, then branches on the code. On 0 it calls access$1700 with an add-done or remove-done string and tells noteListener via onFavoriteChanged. On 404 it only calls access$2000. On any other code except 50000 it shows the failure string through access$1700 and then calls handleError. The same accessors show up in NoteTopCallback, NoteShieldCallback, NoteRemoveCallback and NoteRefreshCallback, so the names are the real problem. access$1700 is the toast, and access$2000 is the note-gone handler that all these callbacks share.

I'll call showToast and notifyNoteChanged directly on itemView rather than keep static wrappers. I'll rename onComplete to onResult across every TaskCallback implementation, which means the TaskRunner.TaskCallback interface and the callers that invoke it have to change too. The listener method becomes onNoteChanged with the same arguments, so its interface and implementers need to follow. Tests should pin down that the branches are unchanged. Success toasts and notifies the listener only when it is non-null. 404 has no toast. 50000 stays silent, and other codes toast and then call handleError.